In ThingShortcutActivity, the clear button's sizing code stores the display density in a variable called dpWidthDpi. The name suggests a width or DPI value, which misleads readers of the dp-to-pixel conversion. The variable should be named for what it holds, so the sizing logic reads correctly. Behaviour must not change.

The clear button's sizing code reads getDisplayMetrics().density into a local named dpWidthDpi. It then turns 40 dp into pixels for the button's width and height, rounding with +0.5f, and 2 dp into the top margin. The value is the logical density scale factor, not a width and not a DPI. A reader could wrongly think the code scales by screen width or by densityDpi, and the nearby comment about density 2.625 makes the mismatch plain. I'll rename the local to density and update its three uses. I won't add a dp-to-px helper: a pure rename is smaller and keeps the arithmetic the same.

Nothing outside this method uses the local, so nothing else has to follow. The results stay the same, with 105 px per side at density 2.625. A test is hardly needed. At most it would pin that the button's layout params still come out at 40 dp square with a 2 dp top margin. This fits alongside similar naming cleanups elsewhere, such as tag_ becoming tag in FireReceiver.